The Parcelable creator for ContentDes is hard to read. Its parameters have meaningless names, and every use of the type is spelled out with its full package path. It should read like ordinary Android code while behaving exactly as it does now.

Right now createFromParcel takes a parameter called p1 and newArray takes one called n. Both methods write out com.BradaLio.AndroidG3.Class.ContentDes in full. The logic itself is small. The first method builds a ContentDes and sets its bundle from readBundle(). The second returns a ContentDes array of the requested length, and its comment notes the null slots. I only want clarity, so I'll rename the parameters to source and size, which match the framework's own Parcelable.Creator signatures. I'll also refer to ContentDes by its simple name. The method bodies and return types stay as they are.

The simple name only compiles if ContentDes resolves from this file. That holds if it sits in the same package or is imported, so I still need to check the package declaration and imports. I also need to make sure no other class called ContentDes is visible here and would shadow the intended one. A parcel round-trip test should confirm that the bundle survives, and that newArray returns a ContentDes array of the given length with all slots null.